Whenever a page loaded in the app's web view asks for the camera or microphone, the app currently grants it. It does not check which page is asking. Only the app's own pages should get these resources: the bundled offline pages loaded from local files, and the H5 pages served from the hosts the app is configured to use. A request from any other page should be refused. This keeps camera and microphone access limited to content the app itself provides.

In MyBridgeWebView, the WebChromeClient's onPermissionRequest posts a Runnable to the activity's UI thread. That Runnable calls request.grant(request.getResources()) every time, so any origin the web view reaches gets whatever it asks for. The decision needs to depend on request.getOrigin(). I'll keep the UI-thread hop and the grant call as they are, and add a deny() branch for origins that are not the app's own.

To decide what counts as "own", I'll use a small static helper. It treats a "file" scheme as own, because the offline package pages load that way. Otherwise it compares the origin's host with the hosts parsed from NetworkConfig's getBaseH5Url() and getBaseRecordH5Url(). I compare hosts rather than doing a string prefix match on the URL. The origin arrives as scheme plus authority with no path, while the configured base URLs probably carry paths, so a prefix check would likely fail on our own pages. A null origin or a null host gets denied. NetworkConfig is reached through INSTANCE from Java, so it is probably a Kotlin object. Reading the URLs on each request keeps the check in step with whatever environment is configured.

The test in MyWebActivityBridgeTest opens the activity and sends three requests for RESOURCE_VIDEO_CAPTURE through the web view's webChromeClient. One uses an origin built from getBaseH5Url's scheme and authority, one uses "file:///", and one uses an unrelated https origin. Because the answer is posted to the UI thread, the test idles the main looper before asserting. It pins the exact ordered outcome: grant for the first two and deny for the third.